The update wizard's two flags and their public getters, isApplicationSupported and isBleChipSupported, have names that say the wrong thing. They are true when the lock's stored firmware is old enough that an application or BLE chip update applies. The names suggest instead that the component itself is supported. Anyone reading the step-skipping logic in the wizard or its fragments has to work out the real meaning from the version checks. The names should state plainly that they mean an update is available for that component. The wizard's step flow must not change at all.

The wizard sets two booleans in onCreate from the stored Device. bleChipSupported comes from FirmwareUtils.isVersionBefore on the BLE chip's major and minor version. applicationSupported comes from FirmwareUtils.isBelowMinVersion on the packed application version. Both are true exactly when the installed firmware is older than some threshold, which means an update for that part applies. Nothing about them says whether the device or component is supported in general. The current names hide that, and the callers read ambiguously. In the BLE chip fragment's success branch, "not isApplicationSupported" really means "skip the application update because there is none to do", and its own comment already calls this "the application update is not supported".

The fix is a rename of the fields and their getters to applicationUpdateSupported and bleChipUpdateSupported, with isApplicationUpdateSupported and isBleChipUpdateSupported as the accessors. I considered names like "needsUpdate" or "updateAvailable". I prefer keeping the existing "Supported" vocabulary and inserting "Update". The surrounding comments and the fragments already speak of an update being "supported", so the new names match the prose people read next to them, and the change stays mechanical.

Inside the activity, every use has to move together: the field declarations, the constructor defaults (both false), the branches in goToStep that shift step codes for UPDATE_APPLICATION and UPDATE_DONE, the arithmetic in getMaxProgress, and the assignments in onCreate. When either flag is set, getMaxProgress subtracts 3 when there is no BLE chip update, 1 when there is one but pairing is disabled, and 1 more when there is no application update. All of that keeps its exact conditions. Only the identifiers change. The ordering in onCreate also stays: the flags are set first, and arcView.setArcMaxValue(getMaxProgress()) is re-applied afterwards, because WizardActivity.onCreate sized the arc before the flags were known.

Outside the activity, the getters are public, so callers break at compile time. That is useful because it finds them. BleChipUpdateFragment and ConnectivityHintPage need their casts and calls updated. In the fragment, the compound condition "not app-update and (app-update or chip-update)" reduces to "not app-update and chip-update". I am leaving its logic as it is and only swapping the names, so this stays purely a rename. Any simplification belongs in a separate change where behaviour can be reviewed on its own. I still need to search the rest of the project, including layouts or data binding that might reference the getters by string, and update whatever else uses the old names.

There is no persisted state tied to these names. The flags are recomputed in each onCreate from the stored device rather than saved, so nothing stored on disk or in a bundle should need migrating. It is still worth confirming that no saved-instance code writes them under a key derived from the field name.

For tests, I want the step layout pinned before and after the rename. Cover goToStep's mapping for UPDATE_APPLICATION and UPDATE_DONE, and the value of getMaxProgress, across the combinations of the two update flags and pairingEnabled. That includes the case with neither flag set, where every step maps to ordinal plus one and the full count of WizardStep values is used. The ConnectivityHintPage branch choice, CONTINUE versus SKIP_OPTIONAL_STEP versus SKIP_OPTIONAL_PATH, should also produce the same result for each combination.